FirstItemMapper, and mappers like it, still depend on cryptically named imports such as e.b.s.Function and g.u.h_2, with calls like h_2.y. This makes it hard to tell which libraries they use or what they do. They should refer to the real RxJava and Kotlin standard library types by name, so readers and tooling can follow them, and their behaviour should not change.

FirstItemMapper reads getData() from a UserProfileEntityList once. If the result is null it returns null. Otherwise it returns whatever h_2.y(list, 0) gives back. The name h_2.y says nothing. From the null-safe shape and the index 0 argument it is probably the Kotlin getOrNull on lists, which also covers an empty list by returning null. So I'll call CollectionsKt.getOrNull directly and import io.reactivex.functions.Function instead of e.b.s.Function. The class already overrides apply, so its signature stays as it is. I'll keep the single read and the null check, so a null list and an empty list both still map to null.

The same renaming runs through the sibling mappers and use cases. There, e_2.a becomes Function.apply, k_2.e becomes Intrinsics.checkNotNullParameter, h_2.k becomes collectionSizeOrDefault, and m becomes Single with z becoming map. ProjectsMapper's doc comment still mentions e_2 and needs a look. A test should check three results for FirstItemMapper: a null list gives null, an empty list gives null, and a non-empty list gives its first element.